The function-reference wrappers that forward values to MapFragment and PreRentPhotoFragment handlers use meaningless parameter and local names such as obj, o, p0 and booleanValue. Readers cannot tell at a glance what value flows through each wrapper. Give these names meaning without changing any behaviour.

FilterStatusFunction takes an opaque receiver in its constructor and passes it to the FunctionReferenceImpl super call, together with the target onFilterStatusChanged and its signature (Z)V. Its invoke unboxes the argument into a boolean and sets MapFragment.getViewModel().filtersActive. All of this is hidden behind obj and booleanValue. I am renaming only. The constructor argument becomes receiver, the invoke argument becomes filterStatus, and the unboxed value becomes filtersActive, which matches the LiveData it feeds. The null-unboxing throw stays as it is, and the comment about it still holds.

The sibling wrappers get the same treatment for consistency, each named after the state it carries: radar status, car-wash and charge-station filters, drop zones, menu state, back-upload error, and photo action. I leave the "p0" strings in checkNotNullParameter alone, because they are diagnostic text and not variable references. The reflection name and signature strings also stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged. At most, a test could pin down that a true or false value still reaches filtersActive.